The Shanghai Disney scenic detail screen styles its status bar through an unclear helper, g_2, driven by single-letter members (s, t.a, q, i). The code is hard to read or maintain. The screen should use the ImmersionBar library's public API directly, keeping the same transparent, dark-font status bar look.

Right now DisneyShangHaiScenicDetailActivity.onCreate gets a status-bar object from g_2.s(this). It sets t.a to 0, calls q(true, 0.2f), then i(), and only after that calls setContent. The names tell you nothing. The sibling Hong Kong Disney screen, the new LeShan guide and EditorPicTipsActivity are moving to ImmersionBar.with(this), so this screen should match them. Going by those siblings, the mapping is: t.a = 0 becomes statusBarColorInt(0), q(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and i() becomes init(). I keep the separate calls on a local variable rather than chaining, as the Hong Kong and LeShan screens do.

I only swap the import, the comment and these four calls. Setup still runs before setContent, and the comment now names ImmersionBar. The rest of this file probably needs a look for leftover unclear references like the ones cleaned up in the Hong Kong screen. To test it, launch the screen and check that the status bar is transparent, with dark icons over the header.